Callers of the analytics listener's stepFinished must always pass a processingState callback, even when they have nothing to run after the step is recorded. Those callers should be able to leave the argument off, so step-finished tracking is simpler to call and reads more cleanly.

In the AnalyticsEventListener interface, stepFinished takes productVersion, stepNumber, stepVersion, isPdfOpen and a required processingState lambda of type () -> Unit. Any call site that only wants to record that a step finished still has to write an empty lambda. The least disruptive fix is a default of {} on the interface parameter. That leaves the signature and its order unchanged, so existing callers that pass a real callback keep working. Adding an overload or making the lambda nullable would instead make every implementer handle a new case.

In Kotlin, overriding functions inherit the default from the interface and must not redeclare it. I still need to check the implementations and drop any default they restate. The player presenter now imports this listener under the SocialSharing alias, so its calls to stepFinished probably should be checked too. A test should pin down that calling stepFinished without the lambda compiles and still reports the step.